When a table pane has no title, it still reserves space above the table for the empty title label. In a short pane such as the Change Disk Pool volume list, which is only 50 pixels high, this means not even one full row of the volume table is visible. A pane whose title was never set should take no room for it.

JVTablePane places titleLabel_ in BorderLayout.NORTH and the scroll pane in CENTER. The label has a 2-pixel empty border on every side and starts out visible. BorderLayout gives space to visible components, so even an empty label claims height at the top. setTableTitleText already says that a title which is not visible takes no room. A caller that never calls it, though, keeps the default visible label. In a 50-pixel pane that strip is probably enough to push the viewport below one row height.

The simplest fix is to make titleLabel_ invisible when it is built, so "never set" behaves the same as "set but not visible." setTableTitleText already takes a visible flag and presumably applies it, but that needs a check. I don't want to add or remove the label on demand, because that would change the layout code for no gain. The doc comment on setTableTitleText should also mention the never-set case.

The test builds a pane around a one-row NameModel. It sets its preferred size to 500×50, packs it in a JFrame on the EDT, and asserts that the viewport height is at least the table's row height. It then disposes of the frame.